The remark-name save path dispatches through unclear, numbered static accessors on PubSetRemarkNameActivity_, such as access$7800 and access$8600. Nobody can tell what they do or safely refactor around them. The background save and result callback should call the superclass logic through named, readable entry points instead.

Right now RemarkNameBackgroundTask.execute calls PubSetRemarkNameActivity_.access$7800(activity) to run the save. RemarkNameResultTask.run calls access$8600(activity, result) only when the activity is not finishing. The names are opaque. Judging by the call sites, they reach the superclass saveRemarkName and handleSaveResult, but that needs a look to confirm. I want each hop spelled out. I'm adding package-level static callers named after what they do, each delegating to a private instance method that invokes super.saveRemarkName() or super.handleSaveResult(result). The static-plus-private pairing keeps the super call inside the subclass, where only it can make it. The task classes still reach it through a static, as they do today.

Both task classes switch to the new names. The isFinishing guard and the catch-all Throwable handling stay as they are. The numbered accessors probably have other callers, so I still need to search the project before dropping anything. A test should check two things. The background task should end up running the base-class save and not any overridden path in the generated subclass. The result should be applied when the activity is live and skipped when it is finishing.